Message handlers in the model layer switch on bare integer IDs such as 300, 600 and 800. Nobody can tell what a case means without hunting for the sender, and a typo would slip through silently. The IDs should read by name in every handler, with behaviour unchanged.

In PridatraModel, handleMessage switches on msg.id and reacts only to the literal 300, pushing a new Pridatra built from userStore.isPridatraLoggedIn() into bsPridatra. Other models do the same with their own numbers: AlkModel uses 700, LoadsModel 600, NotificationsModel 100 and 101, and BaseModel 800 and 900. I want each literal replaced by a named constant from a shared MessageID holder in the message package. Here that is MessageID.PRIDATRA, imported alongside Message, so the meaning shows at the call site.

The constants have to be compile-time int constants, static final, so they stay legal as switch case labels. An enum would force changes to Message itself and to every sender, which is more churn than this needs. Each constant must keep its old number, because senders may still pass raw ints; that needs a look. A test should send message 300 and check that bsPridatra still emits.